The speaker profile screen's test only checks the toolbar title. It says nothing about the speaker's biography, or about what happens when someone taps a link inside it. Links to a session in this event should open that session. Ordinary web links should open in the app's content viewer. The test should pin both behaviours down so they don't quietly break.

Right now the profile test builds SpeakerProfileActivity with an intent and checks only that the toolbar reads "Mara Okafor". The bio is rendered in a WebView with id speaker_detail_body, and I want to lock down three things about it. First, the HTML handed to loadDataWithBaseURL is exactly "<p>Dr. Mara Okafor leads port planning.</p>". Second, an event-scheme link like event1001://session/sessionid/705 starts an activity carrying an int extra "sessionid" of 705. Third, a plain http link starts an activity whose "ContentUrl" string extra is that URL.

I'd rather drive the WebView's own client through Robolectric's shadow than dig into the activity's internals. Calling shouldOverrideUrlLoading directly is what a real tap would trigger. Reading getNextStartedActivity after each call keeps the two cases apart, since each read pops the queue. The test needs a WebView import. Whether the fixture's bio and the activity's client already behave this way is something I still need to confirm when I run it.